The login callbacks, and the auth fragment they report to, are typed against an HTTP client API with cryptic names: a callback interface with methods `a` and `b`, and a response with an accessor `c()`. The code is hard to read, and it is fragile against the real networking library. These classes should speak Retrofit's own callback, call and response types directly. Login behaviour must stay exactly as it is.

At present `LoginCallback` implements `h.p.n.d_2<JSONObject>`. Its `b(call, t)` handles failure: it clears message 0x100 on `fragment.timeoutHandler`. Its `a(call, response)` handles success: it clears the same message, returns if the fragment is detached, then reads the payload through `response.c()`. If the requested sub-uid is empty or matches the current user, it passes the response to `fragment.handleAuthResponse`. From how they are used, these types are probably Retrofit's `Callback`, `Call` and `Response` under unclear names, with `c()` acting as `body()`. I will point the types at `retrofit2` directly and not add a wrapper or adapter around the odd names. A wrapper would keep the indirection that makes this code hard to read, and since Retrofit exists on the classpath, the real types cost nothing.

This can't be done for one file alone. `MobileCallback` stores an outer response and a delegate callback, and it forwards failures to that delegate, so its fields, constructor and methods must move to `retrofit2` too. `AuthFragment.pendingRequest` and the signature of `handleAuthResponse` must also change, or the calls won't compile. Other callers of these types probably still need a look. Tests should pin down several things. A response with a null body must not reach `handleAuthResponse`. A detached fragment must return early. Both callback paths must clear message 0x100. A mismatched sub-uid must take the else branch.